The generated binding classes, MoimItemBinding among them, do not match the ViewDataBinding API they extend. The constructors call super with the arguments in an order the base class no longer takes, and the deprecated inflate overloads call a helper by a short name that is unclear. These bindings need to compile against the current ViewDataBinding and behave as before: same layout, same component, same observed-field count.

Right now the MoimItemBinding constructor calls super(_root, 0, _bindingComponent). The two deprecated inflate overloads call ViewDataBinding.d(...) with the layout id 2131493375, the parent or null, the attach flag or false, and the component. The base class wants the component first, then the root view, then the local field count. Its inflate helper is inflateInternal and takes the same five arguments. So the fix is to reorder the super arguments and rename the call. The count of 0 stays and so does every other argument. I prefer doing this to adding an adapter or an overload in the base class, because the other binding classes all need the same edit. AuthNumberBindingBase passes 1, TelroVexInputBindingBase passes 2, and TitleDialogBinding, SettingsLayoutBinding and ConstraintDialogBinding pass 0. Any binding I haven't touched still needs a look for the old forms.

A test should inflate the moim item layout through both deprecated overloads and check that the result is a MoimItemBinding. The child views, such as textTitle and viewBadge, should be wired, and attachToParent should be respected when a parent is given. It should also confirm that the component passed in reaches the binding.